Tabs that show a category as a web page have three problems. First, after the app is sent to the background and the system recreates the fragment, the category is gone and the tab breaks. Second, a stream link tapped in a category whose player is set to RayCast or XMTV does nothing, because only the other players are handled. Third, mailto links open a share chooser with a malformed MIME type, so email apps may not appear. All three should work: recreation keeps the category, both players launch, and email apps show up.

Right now newInstance in WebViewFragment stores the WebviewDto straight into the mCategoryDto field. Only the section number goes into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. So mCategoryDto comes back null, and the first mCategoryDto.getPlayer() call in the link handler would fail. The fix that fits the framework is to put the dto into the arguments as a Serializable and read it back. I'm doing the same in GridFragment, XtremeFragment and YoutubeFragment. Keeping it in onSaveInstanceState instead would cover recreation too, but it splits the state across two places. I read the dto at the start of onCreateView, which is enough because everything that uses it runs from there. This relies on WebviewDto being Serializable, which I still need to check.

The link handler branches on Apputils.getplayer(mCategoryDto.getPlayer()) for several player types, including VLC and MX, but it has no branch for RAY or XMTV. I'm adding branches that call Apputils.startCast and Apputils.XMTVPlayerPlayUri, the same as GridFragment uses for RAY. That way a cast-player category doesn't silently do nothing when a link is tapped.

The mailto intent sets its type to "plain/text", which is not a valid MIME type, and it does this twice. Setting it to "text/plain" lets email clients match the chooser.

Tests should cover three things. A recreated fragment still has its category. Tapping a stream in a RAY category brings up the RayCast install offer when RayCast isn't installed, like the new GridFragment test. And the mailto intent carries "text/plain" along with the address and subject.